In P28MyOrderActivity's WeChat Pay check, the array built by splitting the package list is called `pageString`. That name suggests page text, not app package identifiers, so the install check is harder to read. Give it a name that says what it holds, with no change in behavior.

Before starting WeChat Pay, the method builds a semicolon-separated string of two package names, the Alipay one and the WeChat one. It splits that string into an array and passes the element at index 1 to `Common.isAvilible` to find out whether WeChat is installed. If it is not, the method shows an alert saying WeChat Pay can't be used. The array is called `pageString`, which makes a reader wonder whether it holds page or UI text. In fact it holds package names, and the nearby comment already has to explain that the second entry is the one checked.

I'll rename the local to `packageNames` and update its one use in the check. I'm leaving the string, the split, the index and the dialog as they are, so behavior stays identical. The variable is local, so nothing outside this method needs to change. A compile plus a quick run of the not-installed path is enough to confirm it.